The "Looking for" row on My Profile has no test coverage. Today nothing checks that choosing a value there opens the picker, saves the choice, and keeps it. The profile tests only reach the personal info editor. I want a test for the full round trip: open the row, pick a choice from the attendee filter list, and confirm with Done. The choice should be stored locally, still show on the row after leaving the profile and coming back, and be returned by the server on the next login. This is what people search attendees by, so a silent loss of the choice matters.

The only way the profile tests reach the main screen today is `openPersonalInfo`. It loads the event, registers a fresh account, logs in, starts `MainActivityWithSidePanel` and opens "My Profile" from the menu. It then clicks `rowPersonalInfo`, idles 500 ms and asserts the shown fragment is `EditProfilPersonalInfoFragment`. A "Looking for" test needs everything up to the profile but must not enter the personal info editor. So I will split the helper. `openProfile` does the setup and asserts that `shown(main)` is an `EditProfileFragment`. `openPersonalInfo` then builds on it. This beats copying the registration and login steps, and the new assertion makes both paths fail early if "My Profile" does not land where expected. I should check that `EditProfileFragment` is already imported in this test.

The test clicks `rowLookingFor` and builds `AttendeeFilterDetail` from the next started intent. It waits for eight rows in `rvFilterList` and checks that the first reads "Co-founders", which pins the list order. It taps the third row's `linearContainer`, then `btnDoneAdvanceFilter`. Saving goes through the server, so I poll the looper for up to 30000 ms until `Utility.LOOKINGFOR_IDS_FILTER` in the preferences equals "Investors". The key's name says ids, but the stored value is the display name. I will pin that as observed behaviour rather than guess at it.

To prove the row is redrawn from stored state and not just left as it was, I navigate to "Event Info" and back to "My Profile". Then I read `tvRowValue` on `rowLookingFor`. Finally I log in again against the server and check that `data.lookingfor` is "Investors". That separates "saved locally" from "saved remotely".

The helpers this relies on (`next()`, `text()`, `prefs()`, `MainScreens.rows`, `openFromMenu`) are probably already available to this class. I still need to confirm their signatures, especially that `MainScreens.rows` waits for the given count. A fixed email per test keeps registration from colliding with the other profile tests.